Notification rows in the list sometimes show text or an icon that belongs to a different notification. When a notification has no body, no title, or an empty icon, the row should show nothing in that spot, not leftovers from whatever it displayed before.

In `NotificationViewHolder.bind`, the body and title are only assigned when they are non-null. A null value leaves `notification_body` or `notification_title` untouched, and the comment even says so. Because the RecyclerView reuses holders, a recycled row keeps the previous item's text. The icon has the same problem. A null icon loads the spark mipmap, and a non-empty icon is loaded through Picasso with `CircleTransform`. But the branch for an empty icon string, which the comment says loads no image, does nothing at all. So the old bitmap stays, and an earlier Picasso request may still be in flight and land on the view later.

I am assigning `it.body` and `it.title` directly, so null clears the TextView. For the empty-icon case I am adding an else branch. It calls `Picasso.get().cancelRequest(notification_icon)` first and then sets a null drawable, so a late load cannot put the stale image back. Tests should bind one item with full values and then one with a null body, a null title and an empty icon. They should check that both texts are empty and the icon has no drawable.